The assistant-picker edit screen, like several other edit screens, gets the user's choice from the dialog through a call named `b()`. That name hides what the call does, which is block the background thread until the user answers. We want the standard, self-describing call here, with behaviour unchanged.

`SetAssistantActionEdit` builds an `ItemListDialog` from `voiceInteractionAppList` and passes it to `DialogBuilders.showSingleChoiceDialog`. It then calls `b()` on the returned value and casts the result to `TypedMessage`. The only hint that this call blocks the background thread until the user picks or cancels is the comment above it. The same value type's `blockingGet()` is the call that is meant. `FunctionEditHelper` already has a null-check message that quotes `.blockingGet()` while its code still calls `b()`. So this is a rename to the descriptive call, not a change in behaviour. I won't add a wrapper or helper, because that would just hide the meaning again.

The rest of the flow stays as it is. The progress dialog is still dismissed before the list appears, and a null `picked` still returns early so the argument keeps its value. The same rename applies to the other edit screens that use `b()`, such as the location and function editors and the voice picker. The shortcut editor's `c(...)` error fallback also becomes `onErrorResumeNext`. A test should pin down two cases: picking an app sets the argument, and cancelling leaves it unchanged.